The sleep report screen no longer lines up with the libraries it depends on. Its week/month calendar and the report date picker are wired through short, unclear names that don't match the calendar and wheel-picker APIs. The picker's callback also expects year, month and day, while the picker now hands back a single timestamp. The screen should use the libraries' real API so it builds and behaves as before: choosing a date in the picker jumps the calendar to that day, and the collapse toggle still switches between week and month. The report calendar should also draw days the same way as the home page calendar.

Right now the report screen configures its calendar with values whose meaning I can only guess from the names: q3.d_2.SINGLE_DEFAULT_UNCHECKED for the check mode, q3.e_2.CLICK in the change listener, and q3.b.WEEK in the expand/collapse handler, which then calls weekCalendar.b() or weekCalendar.c(). The date picker gets its starting value from c2.b.target. The painter comes from painter.SleepCalendarPainter, while the home fragment uses a different painter class. I want all of these to go through the calendar library's CheckModel, DateChangeBehavior and CalendarState enums, its toMonth and toWeek calls, and the wheel picker's DateEntity. Then the code says what it does.

The real break is the picker callback. ReportDatePickerPop takes func as a function from a Long time to Unit, but this activity passes a lambda with year, month and day and calls jumpDate with three ints. That can't match. I'll accept the single time value and turn it into a date string for jumpDate with k1_2.Q0(time, "yyyy-MM-dd"). I'm assuming from the arguments that this helper formats milliseconds with a pattern, and I still need to confirm that. I'll also confirm that jumpDate accepts that string form. I could instead widen the popup back to three ints, but DatePickerPop and the rest of the picker code already work with a single value, so adapting the caller is the smaller move.

For drawing, I'd rather not keep two painters that each mark sleep days. One shared painter that draws the day number, a circle behind the selected day, and a dot under days that have a record (green for good sleep, red otherwise) can serve both the home fragment and this screen. MainFragment casts weekCalendar.calendarPainter to call updateDrawInfo, so that cast has to name the shared type. Otherwise it will throw at runtime once the painter is swapped. StartLeadingActivity, DatePickerPop and ReportDatePickerPop also move to DateEntity, setRange and UnitDateFormatter, so every caller of those pickers changes along with them.

There are a few edge cases:
- **Time zone.** The timestamp-to-date conversion depends on the device time zone. A time near midnight must land on the day the user actually picked.
- **Reload on jump.** The change listener only reloads report data when the behavior is DateChangeBehavior.CLICK. I need to check what jumpDate reports, because if it isn't CLICK, jumping from the picker will only update the title.
- **Collapse toggle.** The toggle sets the container height to WRAP_CONTENT before calling toMonth, and to 70.dp before toWeek. That ordering should stay as it is.

A test should check three things:
- **Picker jump.** Picking a date such as the first of a month moves the calendar to exactly that day and updates the year/month title.
- **Toggle.** Tapping the toggle alternates between week and month state and switches the arrow icon.
- **Painter.** On both screens, updateDrawInfo marks the right days, and the cast in MainFragment succeeds.